The BLE command builders have names that don't match what they ask the device for. The Wi-Fi scan sends something called a "status" command, and replies are answered with an "empty" command. Give them names that say which request each one sends, so callers stop misreading the install flow.

In this fragment, `onScanStarted` sends `buildStatusCommand()` to start a Wi-Fi scan, and its result is an `SSIDListResponse` that `renderApList` draws. So that "status" command is really the Wi-Fi list request. The handler that draws the list then returns `buildEmptyCommand()` as its reply. The same call answers setup, firmware, network and con-status results in the connecting fragments. From that use it is probably the connection-status poll, not an empty payload. I am renaming the two builders to `buildWiFiListCommand` and `buildConStatusCommand` rather than adding comments at each call, because the misleading name follows every caller. The bytes each builder produces should stay the same. This is a naming fix only.

Every caller has to move together. That covers this fragment, the other Wi-Fi list fragments, the LAN and Bluetooth connecting fragments, and the server-connecting fragment. Its comment about answering with an empty command still needs a look. The builder definitions for both protocol versions must also be renamed. `InstallReplyDispatchTest` should keep checking, for V1 and V2, that each handler registered with a builder returns exactly what the renamed builder produces.